When a float window is set to show an image file and that file no longer exists, drawing the picture probably fails instead of being skipped. The window should simply stay blank: no crash and no stray scaling or transform on its surface. A floating overlay must not break just because its picture was deleted.

Today VideoWindow takes a path, a mode and a size, builds its content layout and a textureView, and for images posts an ImageDrawRunnable that draws the picture onto the texture. The cause is probably that nothing checks whether the file still decodes. A missing or unreadable path then yields no bitmap, yet the runnable carries on: it sizes or transforms against that absent image and draws it. Other screens in the app are being hardened against gone or empty pictures at the same time. The fix I want is to bail out of the draw when decoding returns nothing and leave the texture untouched, rather than substituting a placeholder image. That keeps the overlay quiet, which suits a non-touchable floating window.

The test builds a VideoWindow on "/sdcard/gone.png" with type 1 and size 300 by 200, then shows it. It runs ImageDrawRunnable directly and asserts that the textureView transform is still the identity and that nothing throws. Native graphics mode is needed so the real texture and bitmap paths run. I need to check that the runnable is reachable from the test, since it is created through window.new.